The coroutine continuation classes, such as ClearChannelDataContinuation in epg.dao, extend and are annotated with types whose names are unclear (oz.c_2, oz.e_2, mz.d_2). This makes their role hard to read. They should use the standard Kotlin coroutine types by name so the suspension state machines are recognizable and consistent across the codebase.

ClearChannelDataContinuation holds the suspension state for clearStoredChannelData in ChannelsDAO$DefaultImpls: the dao, the resumed result, and an integer state. Its annotation carries the class, file, line numbers 52 and 53, and method name, which is exactly the shape of Kotlin's DebugMetadata. Its superclass plays the role of ContinuationImpl. The single-letter names hide this. In sibling classes, mz.d_2 is used where the completion Continuation parameter belongs.

I'm referencing kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl directly, fully qualified, to match how this file already writes the names. Adding imports, as SignOutContinuation does, would also work. The annotation values stay unchanged. Any constructor in this file that takes mz.d_2 probably needs the same switch to kotlin.coroutines.Continuation and still needs a look. Every other reference to oz/mz in the project can move too, separately; this file does not depend on them. A compile, plus a test that resumes clearStoredChannelData through both suspension points, should confirm it.